The armor material in the amethyst ultra armor element is held in a local variable named `enuma`. The name says nothing about what it holds, and the same unclear name is used in the super netherite armor element. Anyone reading or extending these classes has to work out that it is the shared armor material passed to all four pieces. Please give it a descriptive name in both places. Behaviour must not change: same material, same values, same registry names, same creative tab.

In initElements, ItemArmordeAmetistaUltra builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The call uses the name "ARMORDEAMETISTAULTRA", texture prefix "super_netherite:metista_ltra_", durability factor 800, reductions of 800 in every slot, enchantability 100, an equip sound looked up from an empty ResourceLocation, and toughness 5f. The result goes into a local called `enuma`. Four suppliers capture it, one each for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear and does not say that this is the armor material every piece shares. The super netherite armor element has exactly the same pattern, so I am renaming the variable in both.

I am choosing `armorMaterial` because it matches the type, ItemArmor.ArmorMaterial, and reads clearly where it is passed to the ItemArmor constructor. The rename stays a local rename. I am not hoisting the material into a static field and not introducing a helper to build the four pieces. Either would change structure and could change when the material is created. The existing comment says the material is created once in initElements and shared, unlike the tool materials, which are made inside their suppliers. I want to keep that true and keep the change purely cosmetic. Every captured use inside the lambdas has to be renamed along with the declaration, or it will not compile. The variable is effectively final, so capture still works after the rename.

Nothing that reaches the game changes. The enum name, texture string, numbers, registry names, unlocalized names and TabFerramentas tab all stay the same. No test is needed beyond a successful compile. A quick check that all four armor pieces in both elements still register and render with the same textures would confirm there is no regression.